In the full-screen web page screen, pressing the hardware back key closes the whole screen even when the user has followed links inside the page. For example, from "我的审批" the user opens a work-node page, presses back, and lands back in the app instead of on the approval list. Back should step through the page's own history first, and close the screen only when no earlier page is left.

Today AgentWebFragment just holds an AgentWeb instance and a title bar. Nothing lets it take part in key handling, so the hosting WebActivity (a SwipeBackActivity) treats back as a plain activity back and finishes. The WebView's history is never consulted. There is already a FragmentKeyDown interface in the web package, so the simplest route is to have AgentWebFragment implement it. onFragmentKeyDown returns true only for KEYCODE_BACK, only when mAgentWeb is non-null, and only when mAgentWeb.back() reports that it went back. WebActivity then needs an onKeyDown override that asks the fragment first and falls through to super.onKeyDown otherwise. A null mAgentWeb, for instance before the view is built, and any other key must return false so they reach the activity. I am choosing a key-down hook over onBackPressed because that interface already exists for this purpose, and AgentWeb.back() already combines the "can go back" check with going back.

The test should open the "我的审批" page from the My tab, push two history entries onto the shadow WebView, and press back once. It then asserts that goBack was invoked once and the activity is not finishing. A second back press should finish the activity. I also probably need to check that subclasses such as JsAgentWebFragment inherit this behaviour and do not override it differently.